The box rules tests cover rows of weighted columns, rules, links, colour and the summary, but nothing checks that inline styling inside a column reaches the screen. A chat box message can contain a column with something like a bold span ("Build failed"). If that text comes out as plain, or comes out empty because it is filled in later, users lose the emphasis the sender meant, and no test catches it. I want a test that renders such a box and confirms the column shows the words in bold.

BoxView.loadBoxData takes the box markup and a config and builds a vertical LinearLayout. Its rows are RowElement views, and each column is a ViewGroup holding a TextView. The existing tests in BoxViewRulesTest check structure, colour and parseMsgSummary. None of them look at the text content of a column or at its spans. So I'll add a test that loads a single row with one col-6 column wrapping a span styled font-weight: bold. I'll walk box.getChildAt(0), then the row, then the column's first child to reach the TextView.

Column text probably isn't set synchronously. The rich-text rendering may be posted back through the main looper or a background worker, so an immediate read could give an empty string. I won't assert straight away. Instead I'll loop up to 1000 times while the text length is 0. Each pass idles the Robolectric main looper by 10 ms through shadowOf and also sleeps the real thread 10 ms, in case a real background thread is involved. This bounds the wait without relying on the exact scheduling mechanism, which still needs a look.

For the assertions, the HTML conversion may add non-breaking spaces or trailing whitespace. So I'll replace '\u00a0' with a space, trim, and compare to "Build failed". Then I'll cast the text to Spanned and require exactly one StyleSpan with Typeface.BOLD. Requiring exactly one also pins that the span isn't doubled. If the text never arrives, the string comparison fails clearly rather than throwing on the cast. This needs imports for Looper, TimeUnit, Spanned, StyleSpan, Typeface, ViewGroup, TextView and shadowOf. Nothing outside the test changes.